When the default language in the global settings is written in a different case from the language list (for example "en" when the list holds "EN"), the translation page stops naming the source-language column. Its hidden language-name field comes out empty instead of "English". The default language should be recognised regardless of case.

The source code strDefLangCode is picked ignoring case earlier in the page. The loop that fills in the descriptions compares it with String.equals, though. So a default of "en" never matches the list entry, and strDefLangName stays unset. The target code goes through the same loop in the else-if branch, and the break only fires once both names are found. In this case it probably never fires, and the scan runs to the end of the list.

I'm making only the source comparison use equalsIgnoreCase. That keeps it consistent with how the code was chosen. I'll leave the target comparison exact, since that mismatch isn't what's reported. Because of the else-if, a target that differs from the source only by case now fills only strDefLangName and leaves the target name unset, so I'll note that in the comment. The test should add DEFAULT_LANGUAGE=en to the settings, post for target "DE", and assert that hdnLangName reads "English". It must also restore the settings file afterwards.